The chat screen is hard to read and maintain because it relies on bare numbers. The nudge ("toque") limit of 3 is written inline in two places. The screen to return to after chatting is chosen by the literal game types 1 through 4, with nothing in the code saying which number means Escoba, Tute, Cinquillo or Brisca. I want these values named so the intent is obvious and they cannot drift apart, with no change in behaviour.

Today the nudge handler in ChatActivity compares toquesDone against a literal 3 twice. When it equals 3, it schedules a 30000 ms TimerTask that resets the counter to 0. When it is greater than 3, it dismisses ado and shows a warning instead of sending. The method that builds the return Intent switches on type with cases 1, 2, 3 and 4, mapping them to EscobaActivity, TuteActivity, CinquilloActivity and BriscaActivity, with a default branch after. Nothing in the code ties those numbers to games except the activity names, and the nudge limit is duplicated, so changing it in one place and not the other would break the threshold logic.

I'll give the nudge limit a single named constant, MAX_TOQUES, in this class and use it in both comparisons. Its value has to be 3 to keep behaviour identical. For the game types I'll reference constants on GameModel (TYPE_ESCOBA, TYPE_TUTE, TYPE_CINQUILLO, TYPE_BRISCA) rather than defining private copies here. The type values probably originate with the game model and may be used in other screens, so one shared definition is better than per-activity ones. This adds a GameModel import. I still need to check whether GameModel already declares these. If not, they must be static final ints equal to 1 through 4, because Java switch labels require compile-time constants.

This work belongs to a wider cleanup of bare literals elsewhere in the app, such as visibility flags and preference modes. A test should pin down that game types 1 through 4 still open the same four activities, that other values still fall through to default, and that the third nudge still starts the reset timer while the fourth is blocked with the warning.